On the challenge steps screen, when the device is offline, a connection error toast appears, but the presenter still goes on to fetch the steps from the network. This gives a second failure instead of a clean fallback. Offline, the screen should show its content right away and not try the request. Separately, a selfie photo upload that is still running should not keep updating the view after the presenter has let go of its subscriptions.

When the load method finds `CommonUtils.isNetworkOnline` is false, it hides the load UI and shows the `errors_connection` toast. It then falls through into the network request that sorts and stores the steps and calls `showContentChallengeSteps`. Offline, that request can only fail, so the user gets a pointless call and probably a second error path. The fix is to call `view.showContentChallengeSteps()` and return inside that offline branch. The view then renders whatever steps the manager already holds, which may be an empty or stale list. That view method still needs a look to confirm it copes with that.

The selfie upload builds its `uploadSelfiePhoto` chain and subscribes without keeping the `Subscription`. Its success and error callbacks touch `view` and show toasts, so they can fire after the presenter is detached. The other requests are probably already tracked in `subscriptions`, so I wrap this one in `subscriptions.add(...)` instead of adding a one-off unsubscribe. A test should check that no request is made offline and that the content is still shown.